Starting a BYOB trip behaves badly when the server answers with anything other than 200 or 400. The scan result then carries an empty body, and a failed station-list load is silent. Transport errors reach RxJava with no handler at all. Any failure should give a visible message with its code, and the app should stay stable.

The scan response handler in StartBYOBPresenter singles out a 400 and toasts "HTTP 400 Error, Trip Cannot Start". Every other code goes to mainView.scanCompleted(response.body()), and for an unsuccessful response Retrofit's body() is null. The station-list handler calls allStations.clear() and addAll(response.body()) on any code the login helper lets through. A 500 there probably hands a null to addAll and empties the list. Neither subscribe call takes an error consumer, so a network failure probably ends up with RxJava's global error handler. I could add more explicit codes next to 400, but the real rule is simpler: only a 200 carries a usable body.

So the scan handler will toast "HTTP " + code + " Error, Trip Cannot Start" for any code other than 200. The station-list handler will call mainView.showToast("Unable to get station list") and return, which keeps the old list and skips callback.complete(). Both subscribes get an empty throwable consumer. I'll do the same in EndBYOBPresenter, InformationBYOBPresenter and SplashPresenter. Tests should pin down that a 500 gives the toast with its code, that a refused list gives the toast without completing the callback, and that a stopped server does not crash.